Under MicroEmulator the game's saved data can get corrupted, because the game saves its store from more than one thread and overlapping saves damage the emulator's file store. Saves must never overlap, so that "continue" reliably restores what was saved. The game tests should check this without any risk of hanging.

RecordStore2.save() is currently unsynchronized. It opens a RecordStore and writes to it. When two threads call it at once, MicroEmulator sees concurrent opens of the same record store, and its file store ends up corrupted. I'll make save() synchronized so callers run one at a time. I prefer this to locking at each call site, because every save passes through this method. The instance lock only helps if all saving threads share one RecordStore2 object, and I still need to confirm that. The load path probably deserves the same review.

In GameTest, h_continueRestoresTheSavedGame should save values that are easy to tell apart from anything else: level 3 and health 290 instead of 2 and 180. That way a correct restore can't pass by coincidence. i_laneChangeStopsAtTheOuterLanes currently loops on UP while getMode() < 2, and that loop hangs forever if lane changes break. A fixed three presses keeps the test bounded. Assuming the hero starts low enough, that is enough to reach the top lane and then push against it, and the test should still assert that the mode stays at 2.